The sleep screen misbehaves in two ways. Pulling to refresh appends the same sleep evaluations again, so the list fills up with duplicates. The weekly view also leaves out every record from the last day of the week. Refresh should show exactly the current evaluations, and the week should cover all seven days.

In refreshSleepData, the coroutine adds the repository result to sleepList and never clears it. Every refresh therefore stacks another copy of the evaluations onto the list. Because the property itself is posted to sleepListLiveData, and getSleepEvalAt reads that same list, observers see the duplicates as well. I'll fetch into a local first, then clear and addAll. Clearing before the fetch would leave an empty list exposed while the suspend call runs. Replacing the property with a new list would break the shared-list assumption that the comment describes.

For type 0, both bounds are built as date plus "000000". That makes the end bound midnight at the start of the last day, so getBetween drops anything recorded later that day. The end bound should be "235959" instead. This assumes getBetween compares the timestamps inclusively, which still needs a check in the DAO. A test should show that calling refresh twice leaves the list size unchanged, and that a record late on the last day is included.